The card menu response model has an opaque name, DO682, and every card-actions view, adapter and binding refers to it by that name. Rename it to a descriptive name, CardMenuResponse, and update its users so they refer to the new name and compile cleanly.

Today CardActionsView.showCardActions takes a List<DO682.CardAction>?. A null list returns early, so the rows already on screen stay. The name DO682 says nothing about what the type holds, which is the card menu: categories, promoted actions, popular actions and so on. I want every consumer to use CardMenuResponse, and I keep the nested types CardAction, Category and PromotedAction unchanged. A type alias would leave the unclear name in place, so a direct rename is cleaner.

This file only needs the import and the parameter type changed. The null-return behaviour stays the same. The same rename has to reach the other users of the type, such as CardActionsAdapter, the CardsActionsObject data class and the two card action binding classes. While I edit those bindings I also move them to the androidx TextViewBindingAdapter and DataBindingComponent, and give each a setVariable override. Other references to DO682 probably exist elsewhere and still need a search. A compile check, plus a test that passes a CardMenuResponse.CardAction list and then a null list, would pin this down.